When the native full-screen interstitial is dismissed, the host activity is never told. This happens whether the user taps the ad's close button or presses Back while it is showing. The `InterstitialClosed` callback on the helper's interface exists, but nothing calls it, so apps cannot resume their flow after the ad goes away. Both ways of dismissing should notify the activity exactly once. The tests should prove this from the activity's side rather than by poking at the ad view's internal text.

Today `InterstitialHelper` holds a reference to the `AdMobNativeFullScreenInterstitial`. In the close listener it only nulls that reference, so the next load looks the view up again, and there is an empty line where a notification would naturally go. Its `onBackPressed` closes the interstitial via `CloseInterstititial()` when it is visible and returns true, but tells nobody. `MainActivity.InterstitialClosed()` is an empty body, so even a test cannot observe it.

I'll call `interstitialHelperInterface.InterstitialClosed()` in both places: after the reference is dropped in the close listener, and right after `CloseInterstititial()` in the back-press branch. I need to check whether `CloseInterstititial()` also fires that close listener. If it does, a Back press would notify twice, and I'd rather keep a single call site. I'll look at the interstitial class before settling on this. For the test app, `InterstitialClosed` will log to the "MainActivity" tag, the same way `OnNativeOpened` already does, so the tests can read it through ShadowLog.

The tests will read the first "MainActivity" log entry through a small helper. The back-press test will assert that the ad starts hidden, that calling shows it, that Back logs "InterstitialClosed", and that the activity does not finish. The close-button test will assert the same log after clicking child 1. I'm dropping the separate start-hidden test and the check that reads the ad's TextView, because that text depends on the unit ID and is fragile. The click test will use `view.getChildAt(0)` directly. Checking only the first log entry would not catch a duplicate notification; asserting the exact log count would.